Every upload task delivers its start, progress, fail, cancel and success callbacks while holding a single lock that all upload tasks share. When several uploads run at once, one task's callback dispatch blocks every other task's, even though each task only walks its own callback list. A slow listener in one upload can then stall progress reporting for all the others. Each upload should guard only its own callbacks, so that concurrent uploads do not contend with each other and listeners of independent tasks never block one another.

Today each of callbackUploadStart, callbackUploadFail, callbackUploadProgress, callbackUploadCancel and callbackUploadSuccess posts a block to mMainHandler, and that block synchronizes on FileUploadTask::class before iterating mCallbacks. The class object is one monitor for the whole process, but mCallbacks is per-instance state. So the lock is far wider than the data it protects, and every FileUploadTask serializes against every other one during dispatch.

I want to lock on the task instance instead, written as this@FileUploadTask because the block is a lambda passed to post and a plain this would be unclear to a reader. It is the narrowest monitor that still covers mCallbacks without a new lock field. Adding a dedicated lock object would also work, but it needs a new field and gives nothing extra here. The catch is that whatever adds or removes entries in mCallbacks must use the same monitor, otherwise the iteration loses its protection. I still need to check the register and unregister methods and any builder-side population. If they currently lock on FileUploadTask::class, they must move to the instance as well, or iteration and mutation end up under different locks.

One edge case worth keeping in mind: if a callback removes itself while the loop is running, the synchronized block does not help, because a reentrant lock on the same thread lets the removal through. That behavior is the same before and after this change. A test should start two tasks whose listeners block, and check that callbacks on one task are not delayed by the other. It should also check that registering a callback while a dispatch is in progress on the same task still waits for that dispatch.